Settings snapshots are also typed as Y3.PlaylistItem, an unrelated-sounding name that code must know about just to read settings. The dashboard's group PIN unlock reads the stored PIN through that type. Settings should be read as Settings, leaving PlaylistItem free of the settings role.

Right now, when a locked group is unlocked in ListContent, the stored PIN comes from casting dashboardViewModel.settings.state's value to Y3.PlaylistItem and reading its pin field. That cast only works because Settings.copy and DEFAULT build every snapshot as a Y3.PlaylistItem, so one object carries three names. I am dropping that name: snapshots will be built as repo.SettingsState, and the class doc will say the object carries two names.

Once that happens, the PlaylistItem cast here would throw ClassCastException on every unlock attempt. I am casting to Settings rather than to SettingsState because pin is declared on Settings, and the base type is the widest type this code can use. The rest of the unlock path, PinCheckerCompanion.verify with the stored and entered PIN, stays as it is.

Any other caller that still casts settings values to PlaylistItem needs a look, because it would fail the same way. A test should build a snapshot through copy and through DEFAULT and check that unlocking a group still reads the stored pin without a cast failure.